Several presentation modules reach their Android resources through custom wrapper classes instead of the generated R class. The tennis statistics match binding and dialog use R2 with capitalized nested names, the raffle view uses RaffleR, and the coupon and common modules use AppResources holders. Every reference should go through each module's standard R class with the usual lowercase resource types. The wrappers are nonstandard and confusing, and they drift from the real generated IDs. Views, layouts, drawables, colors and strings must still resolve to the same resources.

The tennis statistics match binding imports com.garnofen.bulletin.presentation.R2 and uses it in two places. The first is the static viewsWithIds table, which maps four looked-up-only views (the date/league separator, the score container, the result badge separator and the result badge) to slots 7 through 10. The second is the string_new_line format resource that joins the tournament name and the formatted date. Both go through R2.Id and R2.String. The sibling dialog, the raffle HorizontalPercentageView and the coupon binding use similar wrappers: R2.Layout, RaffleR.RaffleIds, and AppResources.CouponStringKeys. Whatever these wrappers once did, the generated R class is the single source of truth. Keeping parallel holders invites mismatched IDs.

I'll switch the import to the module's own R and rewrite each reference to the standard form: R.id, R.string, R.layout, R.drawable, R.color. Adding yet another alias is not an option, because it would keep the indirection. Referencing R from another module is also out; each file should use the R of the package that owns its resources, as the coupon binding does with com.garnofen.coupons.presentation.R. The slot numbers, the argument order in String.format and all other logic stay as they are. Only the resource lookups change.

The other files that use these wrappers need the same treatment, and once nothing refers to R2, RaffleR or the AppResources holders, the holders can probably be deleted. I still need to check that every ID used, such as match_result_badge_seperator with its misspelling, actually exists under those exact names in the module's resources. A build is the main check. Beyond that, a test that inflates the tennis match item and the dialog should confirm that the views are found and that the date text renders with both arguments in the expected order.